When saving the user's details or placing a design order fails, the order form leaves its progress dialog up. The user is stuck behind a spinner that never goes away and has no way to retry. A failed design order also fails silently, with no message. A retry after a failed order also sends the user-data "create" request a second time, even though the first one succeeded, when it should update that record. Separately, an edited address is compared against the wrong saved value. Every failure should end the wait, say what went wrong, and allow a clean retry.

In UserDataCollectionActivity, the POST of user data, the PUT of user data and the design-order request each show a progress dialog. Their Volley error listeners only log and toast, apart from the design order's, which only logs, and the JSON-exception paths only log, apart from the user-data POST's, which also toasts. The dialog is dismissed only on the success path. Any network or parse failure therefore leaves the dialog up with no way back. The design-order error listener doesn't even toast, so the user gets no hint at all.

The fix is to dismiss progressDialog in every error listener and every JSONException catch, and to toast "An error occurred, please retry." in the design-order error listener. I could centralise the dismissal, for example in a finally block. But the success branches go on to chain the next request and probably rely on the dialog staying up, so targeted dismissals on the failure branches are clearer. Second, isUserOrderingFirstTime decides between POST and PUT. Once the POST has answered, the record exists, so I clear that flag at the top of onResponse, before parsing. That way a later order failure retries with a PUT instead of creating a duplicate record. I also noticed the address check compares against Constants.BRAND_NAME, a copy-paste slip. It should compare with Constants.USER_ADDRESS, like the other fields do.

CustomizeDesignActivity has the opposite problem. It replaces the progress dialog with the confirmation dialog as soon as the upload starts. A failed submission therefore still looks successful. The dismissal and showDialogueBox move into callApi's onResponse. The upload's onFailure dismisses the dialog, and callApi's error path adds the retry toast.

For tests, DesignOrderTest should fail the first user-data create and check that the dialog is no longer showing. It should then fail the design-order create and check for the toast and that the activity isn't finishing. A final retry should finish the activity, with exactly two create calls and a last PUT to user data. ServiceScreensTest should fail the support-message request and check that the latest dialog is still the ProgressDialog rather than the confirmation. After a retry, that dialog should be replaced.